The form-jobs test suite covers signatures, table cells and searched entries on their helper screens, but nothing checks the multi-level (cascading) selection item. The test form has no field of that kind, so a broken cascade screen or a value that never comes back to the form would go unnoticed. Please add a cascading "Place" field to the test form data, with levels such as building and floor. Extend the screen-capture test so it picks a value at each level and confirms that the form then shows the combined choice, for example "North/2F".

The test form JSON currently ends with a category 31 supplier search item followed by the category -1 send button. The capture test opens the sheet's outside page, signs, fills table cells and searches for a supplier, but never touches a multi-level item. To cover one, I add a category 33 entry named Place. It has level_titles_data of Building and Floor, and level_options_data of North/1F, North/2F and South/1F. I place it just before Send so it falls right after the supplier in the outside fragment's holder list. I expect it at index 6, but I still need to check that the existing indices (sign at 4, the supplier) line up that way in the holder list.

The picking helper for drop-downs takes a WoItemClass.ViewHolderSpinner and clicks its ll_spinner. It then reads the latest dialog's main_list and clicks the layout_category of the chosen row. The cascade screen probably uses the same dialog-list pattern for its level spinners, but I won't have a holder object there, only views found by id. So I split the helper: the existing signature delegates to a new overload that takes any View as the drop-down. The list logic stays in one place, which is better than copying it for the multi-level case.

The flow follows what I already do for other helper screens. I use helper(form, place.multi_level_value, FillMultiLevelActivity.class) to launch the cascade activity from the field's value view. I pick row 1 in ll_spinner_1 and row 2 in ll_spinner_2, then call answer(form, levels) to return the result. The row indices are the risky part. The first level's distinct options are North and South, so row 1 only means North if the list starts with a placeholder or a "please select" entry. The same goes for the second level, where North's floors are 1F and 2F and row 2 must land on 2F. I need to confirm how FillMultiLevelActivity builds its lists before I trust these numbers. The ids ll_spinner_1 and ll_spinner_2 also need checking in its layout.

The assertion pins the joined text on the form, "North/2F". That checks the second level is filtered by the first choice and that the result travels back through the activity result into multi_level_value. A separator or ordering change would make it fail, and that is the point.

Because the test now covers the cascade too, I rename it to c4SignatureTableCellsSearchedEntryAndCascadeAreCapturedOnTheirScreens and import FillMultiLevelActivity. Adding the field to the shared form data may shift things for other tests that count items or walk the outside page, so I should scan those too.